MemberStatusRequest and several other request and callback classes refer to nested bean types like GetMemberStaus with a `$` in the name, so they do not resolve in source and the build breaks. They should refer to the real nested types so the module compiles and parses responses.

MemberStatusRequest imports `ListBean$GetMemberStaus`, uses it as the type argument to BaseApiRequest, and assigns its class literal to `cls` in the constructor. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally named `ListBean$GetMemberStaus` and does not find the nested GetMemberStaus inside ListBean. The `$` spelling is only how the nested class is named at runtime. The fix is to spell it `ListBean.GetMemberStaus` in the import, the generic argument and the class literal.

I am keeping the `ListBean.` qualifier at the use sites instead of switching to the bare nested name, so these classes stay consistent with each other. That form needs `ListBean` itself to resolve in this file, so I still need to confirm that or add an import. The same rewrite applies to the other request classes and to callbacks that use these types in `instanceof` checks and casts. A check should confirm that everything compiles and that `cls` is exactly `ListBean.GetMemberStaus.class`, so responses are parsed into the right type.